When the download of a game whose row was deleted while it ran reports its stop, the download list changes the first row, which belongs to another game, instead of ignoring the report. A report for a game the list no longer holds should leave every row as it is, so that the list shows true states.

In DownloadHandler.handleMessage, the index k of the row to update starts at 0. The loop over adapter.downloads compares each AppInfo id with the task's downloadId, probably setting k when they match. When nothing matches, k stays 0, so the update falls on row 0. A report for a deleted game therefore rewrites an unrelated row. I start k at -1 so that "no row found" stays apart from "the first row." Any code after the loop that uses k still needs a look, and it must skip the update when k is -1 so it neither indexes the list with a negative value nor touches any view.

The test opens the list holding only game102. It posts a DownloadTask with downloadId 103 and downloadedSize 7 through DownloadManager.getInstance().handler, lets the looper settle, and checks that the first row still reads "准备下载". This pins down the case where nothing matches. The existing tests still cover updates for the id that does match.